In LightMoveActionBar, the code that places the mix-level label above the seek bar uses two intermediates called loc1 and loc2. The names say nothing about what they hold, so the label-left calculation is hard to read and review. Please give them descriptive names without changing how the label is positioned.

The present code computes loc1 as the mark's horizontal position along the seek bar. That is the progress drawable's bounds width scaled by mixLevel over mSb.getMax(), plus childLeftMargin passed through DisplayUtils.pxToDp. It computes loc2 as half of textWidth plus half the label's start and end padding. labelLeft is then loc1 plus ll.getLeft() minus loc2. I am renaming these to markX and halfLabelWidth so the formula reads as "mark position, shifted by the container's left, minus half the label". The arithmetic and every call stay the same, including the casts and integer divisions.

I am keeping this to a rename rather than reworking the calculation. The comments beside it point to real issues: px and dp are mixed, and the label's measured width is stale. Those still need a look, but as their own fix with their own test, not hidden inside a readability change. Nothing outside this method should need to change. Any existing check on labelLeft for given mixLevel, max and padding values should still pass unchanged.